The taxi detail screen's event handling does not compile. The collector for detail events refers to event cases and activity methods under names that no longer match, and it carries a type parameter it never uses. Wire the events up again so each one reaches the screen: dismiss closes it, and contact and guide are shown.

EffectCollector is declared with a type parameter T that nothing uses. The call site in DescriptionStateCollector builds it as EffectCollector(activity) with no type argument, so T can probably not be inferred and that call fails. The when over TaxiDetailEvent matches ContactEvent and GuideEvent, which are the names the sealed interface is being given in place of Contact and Guide. The branches call activity.dismiss(), showCall and showGuide. I expect the activity to expose onContactEvent and onGuideEvent for these, and finish() is the standard way to close an Activity. I still need to check that those two handlers exist with matching parameter types.

I'm dropping the type parameter rather than passing a dummy type argument at the call site. The interface is sealed, so the when stays exhaustive and needs no else branch. EmptyEvent still does nothing. In DescriptionStateCollector, I'm passing the mapper as DescriptionStateMapper()::invoke, which probably fits mapLatest's suspend lambda better. A test should pin down that DismissEvent finishes the activity, that each other event calls only its own handler, and that EmptyEvent has no effect.